The oven activity exposes a field named just `flag` and a method named `updateTemperature`. The temperature dialog reaches into both, and the names say nothing: `flag` actually records which control opened the dialog, and `updateTemperature` only sets displayed text. Readers of the dialog and the activity keep misreading them. Please give them descriptive names so the dialog's intent is clear, with no change in behavior.

Today the dialog's confirm path reads `temperatureDialogListener.activity.flag` three times. The first read picks which UI element to refresh: 1 is the up temperature button, 2 the down one, 3 the single temperature. The second read is a log of any other value. The third read picks which command name goes to `sendControlCommand` when `userExperienceFlag` is false. For value 3 the dialog calls `activity.updateTemperature(temperature)`, which probably only updates displayed text rather than pushing anything to the device. The names hide both facts. `flag` really identifies the pending dialog type, so I'm renaming it to `pendingDialogType`. I'm renaming `updateTemperature` to `setTemperatureText`. This is a pure rename: values, branches, the ×10 scaling and the command strings all stay as they are.

The rename has to land in the activity too: the field declaration, wherever it gets assigned before showing the dialog, and the method definition. Other dialogs or classes that touch `activity.flag` or `updateTemperature` still need a look, because any miss becomes a compile error rather than a silent bug. That is reassuring, since the compiler catches every reference. I'm keeping the local variable names `oldFlag` and `activityflag` here to keep the change narrow. No new test is strictly needed. An existing test around the dialog should still show that types 1, 2 and 3 refresh the right control and send "upTemperature" for type 1.